The follow-up ESAM read command built from the service response is malformed. It loses the last four characters of the returned data before being wrapped between "00B400000A" and "3B00". The full returned data should be embedded so the card receives a correct command.

In this callback the code converts serviceStatus.serviceObject to a string and trims its last four characters. It logs that trimmed value, then trims the same string a second time to build substring. That value is wrapped as "00B400000A" + substring + "3B00" and sent on as the cos command. The trim assumes the response still ends with a four-hex-character status word. As I understand it, esamCommand already strips the status word before the result reaches here, so the second trim probably cuts real payload and produces a truncated command.

The fix is to use serviceObject.toString() as-is for the command. I'll leave the first trimmed value, which only feeds an NPE check and the log, alone for now. The NPE check on substring stays. I still need to confirm in esamCommand that the status word really is removed on every path, including short or error responses. If it is not, dropping the trim would leave the status word inside the command. A test should feed a known payload without a status word and assert the exact resulting cos string.